In the pet circle list screen, the view inflated from item_empty_view and handed to HomeInfoAdapter is called emptyView. It is really the list footer, holding the load-more spinner and the "no more data" layout. The name makes readers think it is an empty-state placeholder. It should be named for what it does, and named the same way as in the other list fragments, so the paging code is easier to follow.

PetCircleListFragment inflates item_empty_view against the decor view with attachToRoot false, so the decor view only supplies layout params. It passes that view to HomeInfoAdapter with a null header and stores it in the public field emptyView. It then looks up load_more_loading_view and no_data_layout inside it, and onBlogsLoaded toggles those two. The view therefore always shows at the end of the list as a footer and is not an empty-state view. The layout name makes the same misleading suggestion, but renaming the layout resource would spread into XML and every other user of it. I'm renaming only the field to footerView and updating the comment that mentions it, so the meaning is clear where the view is used.

This is purely a rename: the inflation, the adapter arguments and the findViewById lookups stay exactly as they are. PetFollowFragment holds the same pair as headerView and emptyView and should become headerView and footerView in the same pass. MyAddFragment already uses footerView, so the naming would then match across these fragments. The field is public, so anything outside the class that reads emptyView on this fragment would break at compile time; I still need to search for such uses. No behavior should change, so a build plus a quick check that load-more and the no-more footer still toggle while scrolling is enough.